Composable content lambdas such as the tempo dialog's reset button and the song menu's header are typed against a local two-argument function interface (pr2) rather than Kotlin's standard two-argument function type. They should implement the standard type so the lambdas interoperate consistently across the codebase.

Today rw4 implements pr2. In variant 7 its reset button sets both ts5 states to 1.0f, then casts the stored callback `a` to pr2 and invokes it with (1.0f, 1.0f). Sibling lambdas are split between pr2 and ContentFunction. What the two interfaces share is a two-argument invoke. Keeping them separate means a callback made as one cannot be passed where the other is expected without a wrapper. Moving everything to kotlin.jvm.functions.Function2 gives one common type.

The cast inside the reset handler has to move to Function2 along with the class declaration. Otherwise, once callers hand in a Function2, that cast throws ClassCastException. Every other class that implements pr2 or ContentFunction has to change together with this one, including r6, TextLambda, ck1 and the others. Whoever builds rw4 and passes the speed/pitch callback also needs a look, to confirm it supplies a Function2. A test should check that pressing reset sets both states to 1.0f and calls the callback once with 1.0f and 1.0f.